The status-bar height helper lives in the web-app UI utilities, so the float ball view, page and webview component each depend on a webapp-specific class for a general system value. Callers should share one common system helper, keeping a single implementation.

Right now FloatBallView reads statusBarHeight from UiUtils.getStatusBarHeight(context) in its constructor. Page and WebviewComponent make the same call. The webapp UiUtils is meant to hold page bar sizes and colours, such as the action bar height and the status bar colour. The raw system status bar height is a device-level value, and com.huawei.fastapp.utils.SystemUtils is where such values belong. StatusBarReceiver is also moving its intent check onto SystemUtils.hasParseException. So I point every caller at SystemUtils.getStatusBarHeight and drop getStatusBarHeight from UiUtils, instead of keeping a delegating copy that could drift.

In FloatBallView only the import and that one call change. The window size lookup and the clamp math that uses statusBarHeight stay as they are. I still need to check that SystemUtils returns the same pixel value for the same context, so the ball's vertical bounds don't shift. A test should confirm that statusBarHeight equals what the old helper gave.